Several screen tests each carry their own identical private helper that gathers the visible, non-empty texts under a view. The copies can drift apart and clutter each test class. The tests should share one helper, next to the existing shared view lookups.

FormsTest, DocumentsTest, MainScreenTest, UsersTest, SuggestionsTest and PinboardsTest each define a private static collect(View, List<String>). Each one skips a view unless it is VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in order. UsersTest writes it in compact one-line style, but the logic is the same everywhere. The Views class already holds the shared "look at the screen as a user does" helpers, such as find. I'll move collect there as a package-private static method with the same contract, adding the java.util.List import. I won't create a new helper class.

Each test then drops its copy and statically imports Views.collect. The ViewGroup and TextView imports go only where nothing else in that file still uses them. Forms and Users probably still need TextView. Since the behaviour is unchanged, the existing text assertions in those tests pin it down. The edge case to watch is that an invisible parent hides its whole subtree, and empty texts stay out of the list.